Several Robolectric tests each carry their own copy of a helper that reads the current value at a Firebase database path. ChatTest has one, and ProfileTest has another that other test classes borrow. This duplication should go. Every test should read database values through one shared place in the common test fixtures.

Right now ChatTest has a private read(path) that attaches a ValueEventListener, idles the looper, detaches the listener and returns the snapshot value. ProfileTest has a public static value(path) that does the same thing. ChatbotTest, FoodTest and ProfileEditTest reach into ProfileTest for it, FoodTest and ProfileEditTest through a static import. That makes unrelated tests depend on ProfileTest, and it leaves two near-identical implementations to keep in sync. Fixtures already owns idle() and waitFor(), so a public static read(path) belongs there. Its body should be the same listen, idle, remove, return sequence, using Fixtures' own idle().

Then I move every caller over to Fixtures.read. I drop both old helpers, the static imports of ProfileTest.value, and the Firebase listener imports that become unused, plus NonNull in ChatTest. The behaviour should stay exactly the same, so the existing assertions on booleans, strings, maps and nulls act as the test. Each one must still pass unchanged through the shared helper.